The charge center screen's binding class no longer matches the state holder it binds to. It asks `ChargeStates` for a "first state" and a "second state", but the holder now exposes `checked` and `selected`. It also calls an item-decoration adapter that belongs to the comic module. The screen needs to build again and react to the real payment state fields, with both price lists decorated through the common library's adapter.

The binding reads two observable booleans from `chargeStates`. Under dirty mask 0x209 it registers one in slot 0 and unboxes it. Under 0x20a it registers the other in slot 1 and unboxes it into `secondStateSelected`. It reaches them through `getFirstState()` and `getSecondState()`. `ChargeStates` declares only `checked`, `selected`, `priceItem` and what is now `payway`, so those accessors do not resolve. My plan is to map slot 0 to `getSelected()` and slot 1 to `getChecked()`. The activity already drives `mStates.selected` during payment, setting it to false on failure, success and cancel, and that fits the slot-0 state. I still need to confirm this order against the layout's expressions, because swapping them would compile but flip the UI. The registration logic stays as it is. A null `chargeStates` still passes a null field and unregisters the slot, and replacing the holder still drops updates from the old field.

The item decoration for both `firstRecyclerView` and `secondRecyclerView` runs under 0x300, which covers full rebinds. It currently calls `module_comic.ui.BindingAdapter.addItemDecoration`. The charge screen probably should not depend on the comic module, so I am pointing it at `lib_common.bind.SmartRefreshLayoutBindingAdapter.addItemDecoration`. I still need to check that the method there has the same signature. The same round renames `wayItem` to `payway` and updates the activity's callbacks, so the layout probably needs a look for any old field names too. A test should show three things. Toggling `selected` updates the first-state views and toggling `checked` updates the second. Swapping in a new `ChargeStates` stops updates from the old one. Both lists receive the decoration on a rebind.